The adapter's onCreateViewHolder inflates its row layout through a project helper, StringHelper, whose name says nothing about inflating views. That makes the code harder to read and ties the adapter to that class. Rows should be inflated the standard Android way, with identical layout results.

MainBgTextureAdapter currently builds each BGTextureViewHolder by calling StringHelper.inflate(parent, R.layout.item_main, parent, false). A string utility that also inflates layouts is confusing, and the same pattern sits in MainBgColorAdapter, ShapeAdapter, MainDesignAdapter and FontSelector. MainCodeActivity and StickerResizableView also use it for offset maths and filename building. I want each call site to use the platform API directly so StringHelper can eventually go away.

Here I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_main, parent, false). I pass parent as root with attachToRoot false so the row keeps its layout params without being attached early, which RecyclerView requires. I assume the helper did the same, but I should confirm that before I rely on it. I'll drop the unnamed.StringHelper import and add android.view.LayoutInflater. A test should check that the created holder wraps an item_main view with no parent.